The screen helper for display size, dp-to-px conversion and status bar height is still called ScreenUtil2, and the "2" suffix suggests a second or temporary copy. It should carry a plain name, with every caller, including AreaActivity's toolbar sizing, using that name and behaving exactly as before.

AreaActivity imports unnamed.ScreenUtil2 and, on KitKat and newer, sets the toolbar height to dpToPx(this, 35.0F) plus getStatusBarHeight(this). Nothing is wrong with that arithmetic. The problem is the class name, which implies another screen helper exists. I want ScreenUtil2 renamed to ScreenUtil in place and its methods left as they are. Adding an alias or a forwarding class would keep both names alive, which is the very confusion I am trying to remove.

Because the old name goes away, every reference has to move together or the build breaks. That covers the import and both calls in this activity, plus the specification adapters, popups, dialogs, map helpers and the other callers. Some of those use ScreenUtil2 without importing it, so they probably live in the same package and still need a check. I will search for any leftover ScreenUtil2, and for an existing ScreenUtil that would clash. A compile of the whole project is the real test, along with checking that the toolbar height still comes out as 35 dp plus the status bar.